The JavaScript event bridge types its callback with a project-local `UnitResult` return type. Lambdas elsewhere are moving to Kotlin's `Unit`, so callers can't hand their callbacks to the bridge without an adapter. The bridge's callback return type should match the rest of the app.

Right now `JsEventBridge` stores a `BinaryFunction<String, String, UnitResult>` in its public `callback` field. The constructor accepts a `BinaryFunction<? super String, ? super String, UnitResult>` and casts it to the invariant field type. Related code, such as `StartDownloadTask`, now extends Kotlin's `Lambda` and returns `Unit.INSTANCE`. That means a callback written as a Kotlin lambda or against `Unit` no longer matches the bridge's signature.

The smallest coherent fix is to change only the third type argument to `kotlin.Unit`, in the field, the constructor parameter and the cast, and to swap the import. I keep `BinaryFunction` and the wildcard-plus-cast pattern rather than reworking the interface. The cast is unchecked but harmless, because the parameter types are only ever consumed as `String`. Whoever constructs the bridge and whoever reads `callback` probably needs a look so they also return `Unit`. A test should confirm that a `Unit`-returning callback passed in receives both string arguments unchanged when the bridge fires.